The reward video ad listener calls H5GameActivity.getGameName after the show, bar-click and close events, but it throws the result away. These dead calls clutter the ad callbacks and suggest a dependency that does not exist. They should go, and what the callbacks report should not change.

In RewardVideoInteractionListener, three callbacks follow H5GameActivity.reportRewardAdEvent with a bare H5GameActivity.getGameName(activity) whose return value nobody uses. Those callbacks are the show callback, onAdVideoBarClick and the close path that reports 20. Then comes AppContextHolder.onAdEvent. The same leftover pattern appears elsewhere in the ad code: unused local reads of owner.extraInfo and owner.scene in the native and banner listeners, a redundant WebViewHolder cast, and redundant findViewById casts. I am cleaning those up together.

The only risk in dropping a call is if getGameName has a side effect, such as lazy initialisation or logging. Its name suggests a plain getter, but I still need to look at it in H5GameActivity before deleting. If it only reads a field, removing it cannot change behaviour. The order of reportRewardAdEvent, onAdEvent and setRewardAdClosed stays as it is. A test should pin down that each callback still reports the same byte codes (1, 2 and 20) and still calls AppContextHolder.onAdEvent, and that on close setRewardAdClosed is still set to true.